The discard-order-package request is out of step with the partner API service's discardOrderPackage method: it passes its arguments under the names orderId and orderPackageRequest, which no longer line up. Discarding a package must keep working exactly as before, with the same success and failure results.

The helper builds a discard request with OrderPackageDiscardRequestCreator and calls discardOrderPackage on the repository's partnerApiService using named arguments. It then maps the status code. 200 becomes Success of the body, where a null body throws and is caught as FATAL. 401 and 403 become FORBIDDEN, and everything else, including other 2xx codes, becomes FATAL. The named arguments orderId and orderPackageRequest probably no longer match the service signature, so I am renaming them to purchaseId and request. The order id must still go into purchaseId, not packageOrderId.

I am not touching the status mapping. The explicit Failure<Unit> type arguments are redundant because the result is declared as Resource<Unit>, so I am dropping them to match the statement helper. This helper also reaches partnerApiService and getBusinessId on OrderRepositoryImpl, and those are becoming internal. A test should mock the service with 200, 204, 401, 403 and 500 responses, plus 200 with a null body. It should check the resulting Resource values and that the order id is what reaches the service.